The app-walking tool that starts the app against a local server and replays steps can only reach a view by its id name (click, type, row) or a WebView link. Some things a user taps have no useful id: a menu entry in a pop-up, a dialog button, a label inside a clickable layout. These cannot be reached now, so walks stop short of the screens we want to inspect. Add a step that taps whatever shows a given text, on the pop-up, dialog or screen. It must keep the same finger-hit checks as click. Document it in the help and the error message.

Today step() splits the step on colons and dispatches on the first part. click finds a view by id name, falling back to the showing pop-up via inPopup, then runs tapProblem and, if there is no problem, performClick. The other steps (type, row, link, next, back) are also keyed on ids or URLs. So a view that is identified only by what it shows cannot be reached. This is most common for pop-up list entries and dialog buttons, where ids are generic or shared.

I want a tap:TEXT step. I take TEXT as everything after "tap:" rather than p[1], because the text itself may contain colons and the split would cut it. To find the view I search in the same order a user sees things: the latest pop-up window if it is showing, then the latest dialog if it is showing, then the activity's decor view. This mirrors how find already looks into dialogs and how inPopup looks into the pop-up. The search is a depth-first walk that skips any view that is not VISIBLE, so hidden subtrees are ignored. It matches a TextView whose text equals TEXT exactly, using contentEquals so spans and other CharSequences still compare. Buttons are TextViews, so dialog buttons match too. The first match wins. Exact matching is deliberate: substring matching would be too loose for short labels.

The matched TextView is often not the thing with the click listener. Usually its parent row or container is. So I climb parents while the view has no click listeners. I stop at the root, or when the parent is an AdapterView or a RecyclerView. Items in lists usually get their clicks through the adapter view rather than a listener on the row. Climbing into the list itself would click the whole list, which is meaningless. For those cases the row:ID:N step remains the proper tool. If nothing up the chain has a listener, I end at the root or the row and click that. performClick then returns false, and the printed line shows it.

The result goes through tapProblem exactly as click does, so the tap only happens when a finger could hit the view. The tests rely on that same check, and tap must not bypass it. The success line reuses "clicked " plus describe(v) and the performClick result, so output reads consistently. On a miss it returns a line starting with "no ". That stops the walk the same way a missing id does, and it names the activity class for context.

Beyond the new case and the two helpers, the class comment listing the -Dsteps options needs tap:TEXT added. So does the step() javadoc and the "no such step" message in the default branch, so users discover it. I should probably check that TextView, ViewGroup, AdapterView and RecyclerView are already imported, since row handles list views. PopupWindow I can reference fully qualified.

A test should pin down several behaviors. Tapping a dialog button by its label clicks it. A pop-up entry is preferred over a same-text view on the screen beneath. An invisible view with the text is not chosen. A label inside a clickable layout clicks the layout. A label inside a list row does not climb into the list. Unknown text yields the "no view showing" line and stops the walk.